The code that fills the RGB and depth slots of each frame writes out each required buffer size twice, once in the size check and once in the allocation. It also spaces the two checks differently. A later edit could change one copy and not the other. I want each size stated once and the two checks written the same way, with no change in behaviour.

Right now the RGB slot checks rgbImageData.mDataSize against mRGBStride * mRGBHeight * 3 / 2 and then calls allocateDirect with the same expression typed again. The depth slot does the same with mDepthWidth * mDepthHeight * 2. If a format change updates the check but not the allocation, the buffer would not match the frame written into it. The RGB size uses the stride rather than the width, and that is an easy detail to lose in a retyped copy. So I want each size computed once, as rgbBufferSize and depthBufferSize, and both the comparison and the allocation should read that value. While I am in these lines I will also make the spacing of the two if statements match.

The values have to be built from exactly the same expressions as before, including the stride for RGB. They must also be computed from the current mRGBStride, mRGBHeight, mDepthWidth and mDepthHeight at this point in the method, not cached earlier. I still need to check where they sit so that a resolution change is picked up. The grow-only rule in the comment must keep working: a slot reallocates only when mDataSize is smaller than the required size. A test should fill a frame, then change the dimensions, and confirm that each slot grows only when it is too small and never shrinks.